When I tap the set-wallpaper button in the wallpaper details screen, pick a target, and then leave the screen while the wallpaper is still being applied, the app can still try to show a dialog after the work finishes. That dialog belongs to an activity that is already finishing, which can crash or leak a window. Once the screen is gone, no dialog should appear.

In WallpaperDetailsActivity, tapping fab_wallpaper opens a chooser list. Choosing an item starts a progress dialog while the wallpaper is set in the background. When that background work completes, the code probably posts a result or completion dialog to the main thread without checking whether the activity is still alive. If the user finishes the activity in the meantime, that dialog is shown on a dead window. The right fix is to check isFinishing() or isDestroyed() before showing any result UI, and probably to dismiss the progress dialog too. Cancelling the background task outright is not wanted, because the wallpaper should still get applied.

The test needs to pin down the race. It starts the activity, picks the first list item, captures the progress dialog, and finishes the activity. It then waits until ShadowWallpaperManager reports a FLAG_SYSTEM bitmap, idles the main looper, and asserts that the latest dialog is still the progress dialog. Calling ShadowWallpaperManager.reset() first keeps a bitmap left over from an earlier test from satisfying the wait.